There is no end-to-end test coverage for the country-specific phone sales. Saudi (TAMAM), Moroccan (SOFAC) and Taiwanese (AFTEE) sales are never driven from the home screen to the congratulation screen. The tail of an Indonesian DMI sale, from checkout onward, is not covered either.

Several steps that such sales share are scripted inline inside individual test classes. These include opening the partner's KYC app, agreeing on a terms page, checking out an offer, and closing the sale past the delivery order. Because they are inline, other tests cannot reuse them.

The wanted outcome is tests that walk each country's sale to its end, built from common step-driving so that the shared steps behave the same in every test.

The sale helper class already lets tests click and type by id, find the current step fragment, wait for recycler rows, and catch activities started for result. The larger steps live elsewhere. ConsentsTest keeps its own private routine for opening a Taiwan terms page, agreeing on it and feeding the result back. TaiwanAndKredivoStepsTest registers a fake KYC app with the package manager by hand. A new test covering whole country sales would need both routines, along with checkout, IMEI validation, the Moroccan document upload and the closing steps. Copying them into a third place is not a good option, so I am moving them into the shared helper. The two existing tests can then call it.

One obstacle is timing. The delivery order is requested 10 seconds after its step opens, and that delay runs on the Rx computation scheduler. The computation scheduler uses real threads, so idling Robolectric's main looper does not move it forward. I could install a TestScheduler and advance it, but then each test has to know exactly when to advance it. Instead I will register a computation scheduler handler through RxJavaPlugins. Its worker passes every delayed schedule call straight through as immediate work on a cached thread pool. Tests switch this on with a single call, and the existing RxJavaPlugins.reset() in teardown switches it off. The work still runs off the main thread, so every wait after a step has to go through SignedInPromoter.waitFor. A sleep or a single idle is not enough. I also need to check that no step schedules periodic work on the computation scheduler while this mode is active. Dropping the delay would probably make such a task repeat with no pause.

Closing a sale has two ways in. It can start from the pre-DO screen, where the test waits until install_sure exists and is enabled. It can also start directly from the order confirmation. For that reason the hand-over part is its own entry point. It reads the current order's verificationCode from the backend's "orders" records, using the order id in GcPreferenceStore. It then types that code and taps soft install. The wait loop taps continue_post once the post-DO step enables it, and stops when CongratulationFragment shows. Checkout and IMEI validation each remember the step they started from, and each waits until the sale has moved away from it.

The Moroccan document upload is the most involved step. The test taps the row and picks camera or PDF in the alert dialog. It then builds UploadDocumentsActivityMorocco from the started intent and answers one capture per side, or two when uploadBothSides is set. For a PDF it registers a stream starting with "%PDF-1.4" on the content resolver. For a photo it writes a few JPEG header bytes into the side's file. Finally it waits for the screen to finish and returns RESULT_OK to the form. This depends on fields such as frontFile, backFile, fileType and isPdf being reachable from the helper's package, which still needs a look. I am also adding a check that no progress dialog is showing, so tests can wait until a screen's requests are done.

The shared terms-page routine returns the details activity. That way ConsentsTest can still assert the page title, the terms text, that the page is finishing, and its RESULT_OK. The shared routine does not repeat those assertions.

The new tests should pin down that each country's sale reaches CongratulationFragment with its partner's dealer and under its country flag. The refactored ConsentsTest and TaiwanAndKredivoStepsTest should keep their current assertions and still pass.